Two look-and-feel painting problems need fixing. A panel whose border flags are all switched on should get insets that fully frame its background, with a larger bottom inset for the resize grip. A button border whose bevel colours are missing should still paint its outline, with gradients on or off, instead of failing. Both should be covered by regression tests.

PanelBorder reads its flags from the panel's client properties under a single key whose empty-string name is unclear. That key covers top, sides, resize grip and background. With the flag set to true, getBorderInsets should come out as 3 on the top, left and right and 12 at the bottom, so the grip fits and the background stays framed. I suspect at least one of these flags is not read from that key, or its inset is not added, so the insets come out wrong. That needs a look in PanelBorder itself. I will fix the flag lookup and the inset arithmetic there and not touch callers. The test pins the exact Insets value on a plain JPanel with the property set.

ButtonHelper.paintFill takes an array of bevel colours. When gradients are enabled (LafUtil.gradientMode set to 1), the gradient path probably indexes that array without checking it. A null array then fails instead of falling back to drawing just the outline. The fix belongs inside paintFill: if the colours are absent, skip the bevel or gradient work in both modes and still draw the outline. Guarding every caller would miss future ones. The test paints into a small BufferedImage with a null array. It has no assertion, so the point is only that nothing throws. It must restore gradientMode in a finally block, because that field is shared static state and other tests depend on it.